Robolectric tests that start an activity each need their own workaround: Firebase Sessions fails on a background thread, and Crashlytics would then end the test JVM. The tests should run without catching and swallowing uncaught exceptions, so real background failures are no longer hidden.

Today the shared test helper `printFirebaseThreadFailures` wraps the default uncaught-exception handler. It prints failures on threads whose names start with "Firebase" and passes everything else on to the previous handler. Several test classes go further and set the same kind of handler in `@Before`, then restore it in `@After`. `CalendarFragmentTest` replaces the handler for the whole class and prints every failure from any thread. This is global JVM state that depends on test order, it is copied into each class, and it hides genuine crashes. Making every class call the shared helper would only spread that masking. I would rather stop the Firebase Sessions failure from happening at all under Robolectric. That probably means a change to how the test application sets up Firebase, which still needs a look.

Once that is done, the helper and every per-class handler and restore can go. I also need to check that nothing else still calls `printFirebaseThreadFailures`. `CalendarFragmentTest`'s private executor helper can give way to the shared `offMain`, which keeps database work off the main thread. A test should pin down that building `BaseActivity` with `GasEngApplication` leaves no Firebase thread failing, so the JVM is never ended.